Screen and helper callbacks in this code are typed as AmountExtractor. Examples are the partner tap on the top partners screen, the import action, and the choice dialog's confirm. That name says "amount extraction", but these are plain one-argument callbacks. The code misleads readers and makes it awkward to pass an ordinary lambda. These parameters should take a standard single-argument function type.

Right now RouteScreens.topPartners takes its onPartner callback as AmountExtractor, and RouteScreens.fileImport takes onImport the same way. Neither does anything amount-specific with it. The parameter is just something to call with one value. The same interface shows up in ShowChoiceDialog's onConfirm, in observeSingleState, observeDoubleState and disposableEffect, in filterVisibleKeys, and as what ImportAction implements. That suggests the interface is really a general single-argument function under a misleading name. I could rename AmountExtractor, but Kotlin's Function1 already fills this role and the launcher and effect call sites probably expect it anyway. So I'll type these parameters as Function1<Object, Object> and keep the rest of each signature the same.

The signature has to change in step across all the pieces that pass these callbacks along. That covers the ComposeHelpers and ComposeUtils forwarding wrappers, ChoiceRecomposer's field and constructor, and the casts of remembered values in BaseHost. Every class stored into those slots must now implement Function1, or the cast fails at runtime. ImportAction does, but CountKind and FactoryRef still need a look. A test should compose the partner and import screens and the choice dialog and confirm that each callback fires with the tapped value.